Every Robolectric test class in the suite repeats the same setup and teardown: it calls Host.reset() before each test and Host.tearDown() after it. This copied code is easy to forget in a new test class, and then state or event-bus subscribers leak from one test into the next. The reset-and-clean-up lifecycle should be declared once, in one place, and each test class should just opt into it.

Today SplashTest, like AdsTest, PromoTest, FlashlightTest and the others, has its own @Before method that calls Host.reset() and its own @After method that calls Host.tearDown(). Host.reset() clears static state such as InterstitialManager.instance, MainActivity.instance and MainService.camera, and tearDown ends what a test started so nothing stays on the event bus. Because every class copies these methods by hand, it is easy to get them slightly wrong or leave them out. I considered a shared base class, but the test classes are independent, and a JUnit rule composes better. So Host gets a method that returns an ExternalResource whose before calls reset and whose after calls tearDown, and each class declares it as an @Rule field.

For SplashTest, that field replaces both lifecycle methods and the After/Before imports. I need to check ordering. The rule's before runs ahead of the class's own @Before methods, so the classes that keep one for giveFlashCamera or to start an activity still see a reset environment. In PromoTest, the class's own @After, which restores promo.host and stops the server, runs before the rule's tearDown, and that order should be fine. The existing tests themselves are the check: they should pass unchanged.